The booking preview screen (PriroDorScreen) has no public entry point that connects it to PriroDorViewModel. Nothing collects the view model's state and one-off events, nothing gives the screen its app bar and bottom-sheet states, and navigation to the booking flow is not wired. The existing inner composable is also out of step with the app's current bottom-sheet, coroutine-scope and snackbar APIs. I want a screen that takes the view model plus navigation callbacks and works end to end: calendar sheet opening and closing, error snackbars, the confirm action, and moving on to the booking flow.

The internal PriroDorScreen takes three sheet states typed as SheetState and draws them with a lowercase bottomSheet helper. The other screens are moving to app.ui2: a SwipeableState type, a BottomSheet composable, and rememberBottomSheetState built from SwipeableAnchor values. It also imports CoroutineScope from app.util instead of kotlinx.coroutines, calls navigator.onConfirmClick(), and dismisses the snackbar with messageState.dismiss(). I am bringing all of these in line with the current APIs. The three slots become SwipeableState and are drawn with BottomSheet. The snackbar's onDismiss calls messageState.currentSnackbarData?.dismiss(), so the null check covers the case where nothing is showing. The confirm button sends PriroDorEvent2.RetryBooking through onEvent. I still need to check that the view model exposes onEvent for that event type.

The cancellation sheet condition currently digs cancellationPolicy out of invoicePreview.asOk(). I am switching it to read state.cancellationPolicy directly, which probably already lives on PriroDorState; that needs confirming. cancellationType still comes from the invoice preview. Both are read from the same state value that the condition tested, so the non-null assertions after the check still hold.

The main gap is that nothing outside this file can show the screen with a view model. I am adding a public overload with the same name that takes the view model, onNavigateToBookingFlow, navigateToBookingsList and onBack. It collects priroDorState with collectAsStateWithLifecycle and passes the State object down, not its value, so the inner screen reads the current value itself. It remembers a GenericSnackbarHostState and takes a rememberCoroutineScope for bookingActions. A Scaffold supplies a TitledTopBar whose back button calls onBack. I overload rather than rename so that callers of the inner screen keep working, and the parameter types decide which overload resolves.

The calendar sheet state has to exist outside the Scaffold content, because the event collector drives it. The other two sheet states are only needed by the content, so they are remembered there. All three start collapsed and use the collapsed and expanded anchors. The view model's refreshes come from an unbuffered Channel of PriroDorEvent, so each event reaches one collector once. I collect them in a single LaunchedEffect keyed on true. Navigation runs from inside the effect rather than from composition, so it fires once per NavigateToBookingFlow.

The main edge case is ordering. Events are handled one at a time, so any suspending branch holds back everything after it. The hide branch waits 200 ms and then collapses. A show event that arrives during that wait is only handled after the collapse finishes, so the sheet ends up expanded, which is the right final state. Because the channel has no buffer, the view model's send also suspends until this collector reaches the event. ShowGuestInfoError and ShowCreateBookingError are shown the same way, as a short snackbar holding a Result2.Error.

A test should check these points. A show event expands the calendar sheet. A hide event collapses it after the delay. A hide followed quickly by a show leaves the sheet expanded. Each error event produces exactly one snackbar carrying Result2.Error. A navigation event calls onNavigateToBookingFlow exactly once with the given booking id. It should also check that the confirm button sends RetryBooking, and that the cancellation sheet appears only when both the policy and the type are present.